The text-layer view in the video editor no longer builds. The floating-layer classes and the application class have moved to new packages, and the text layer's info class has a new name. The view still points at the old locations and sets a selection field that is no longer on its base view. It should compile against the current floating-layer component so that text overlays can again be selected and shown.

TypefaceView extends FloatLayerView. It imports FloatLayerInfo, FloatLayerView, TypefaceLayerInfo and App from the old base.app packages. In setSelectedState it assigns this.frontCamera, which reads like a leftover and makes no sense on a layer view. The FloatLayerView in com.mx.quavefen.ugckit.component.floatlayer has no such field. It has a public boolean editing, documented as the flag that draws the selection frame, and its own setSelectedState sets editing and invalidates. So the override should set editing. That way invalidate() redraws the frame, where before the flag that drove drawing was never touched. In setFloatLayerInfo, the check against TypefaceLayerInfo has to become TypefaceSubtitleInfo. The new class still has the public text field, so the null-to-empty guard keeps working.

I am only retargeting imports, renaming types and setting editing in place of frontCamera here. I am not calling super.setSelectedState, because the override already does the invalidate and then its own popup handling. App now comes from com.mx.welvilor. The other fields used further down this file still need a check against the new TypefaceSubtitleInfo: textSize, textColor, typeface, the paddings and the others. EditFloatLayerViewGroup now keeps a List<FloatLayerInfo>, so callers that hand it text views will probably need casts. A test should select a TypefaceView and check that editing flips and the frame draws. It should also pass an info whose text is null and check that the text becomes empty.